The Groups Fast Feed outbox worker no longer lines up with the code it calls. Its diagnostic log calls and its call that drains the outbox pass named arguments under names that the logging repository and the outbox drain function do not accept, so the module will not build. I want the worker brought back in line with those APIs so it compiles and keeps writing the same diagnostic entries: same levels, event names, category text and detail strings. The drain should still stop early when push work is no longer allowed.

The worker does a fixed set of things. It parks when no identity binding exists. It drains `GroupsFastFeedOutbox` through `drainDue`, checks the push permission again afterwards, and may chain a follow-up request. On failure it retries until `maxWorkerAttempts` runs out. At each of those points it writes a row through `DiagnosticLogRepository(database).log(...)` using the named arguments `level`, `area`, `event` and `detail`. It hands `drainDue` a `canAppend` value and a lambda named `remoteWorkAvailable` that wraps `pushWorkStillAllowed(context)`.

The cause is a naming mismatch, not a logic fault. The log method probably takes `category` and `details`, and `drainDue` probably names its early-exit callback `shouldContinue`. The worker still uses the older names, and Kotlin rejects a named argument that does not match a parameter. Nothing in the worker's flow needs to change. Every call site has to use the parameter names the callees actually declare. Before editing I still need to open `DiagnosticLogRepository.log` and `GroupsFastFeedOutbox.drainDue` and confirm those exact names and their types.

I could switch these calls to positional arguments, or add overloads in the repository that accept the old names. Positional calls would be fragile, because several of the parameters are plain strings and a reorder would silently swap the category and the event. Overloads would leave two spellings of the same API in the codebase. Renaming the named arguments at each call keeps the call sites self-describing and keeps one API. The string values stay exactly as they are: "groups_fast_feed", the event names such as `groups_fast_feed_outbox_worker_done`, and the key=value detail strings. Anything that reads these rows should therefore see no difference.

I have to catch every call site in the file. There are five log calls: identity missing, done, follow-up scheduled, failed, and retry budget exhausted. If I miss one, the build still fails. The `shouldContinue` lambda has to keep calling `pushWorkStillAllowed(context)`, so the drain still stops as soon as the user opts out mid-run, and the post-drain permission check remains a separate step. The other callers of `log` and `drainDue` elsewhere in the project probably need the same renames, and a project-wide search for `area =`, `detail =` and `remoteWorkAvailable` should confirm that.

A test should pin down the rows the worker writes, using an in-memory database. On a normal drain it should check that the done row has category "groups_fast_feed", level WARN only when `result.failed > 0`, and the same details format as before. It should also check the budget boundary. With `runAttemptCount + 1 < maxWorkerAttempts` the worker returns retry. At the last attempt it writes the exhausted row and returns success. Finally, a drain test should confirm that when `shouldContinue` returns false, no further rows are attempted.